On the accessibility settings screen, ticking a floating-button box without overlay permission sends the user to the system permission page. The settings screen then closes, so the user comes back without landing there and the box never gets ticked. The screen should stay open through the permission request.

AccessibilitySettings starts the manage-overlay intent with startActivityForResult when Settings.canDrawOverlays is false. The comment I am adding says onUserLeaveHint closes the screen, and Android calls that hint whenever a start does not say otherwise. So our own permission request counts as the user leaving, and the activity probably finishes before the result arrives. Rather than changing onUserLeaveHint, which likely exists on purpose for real leaves such as Home, I mark the intent with FLAG_ACTIVITY_NO_USER_ACTION. That covers exactly this start. Both call sites, for zwevendeknop and zwevendeknop2, build the same intent, so both need the flag.

Robolectric does not call userLeaving on its own. The existing test would pass whether or not the bug is there. I will keep the ActivityController and imitate Android: call userLeaving only when the started intent lacks the flag, then assert that settings.isFinishing() is false. The test also keeps checking that the box stays unticked until permission is granted.